The place-search screens style their list dividers through an in-house divider decoration whose members have meaningless one-letter names (h, f, g, b). We now want those lists to use the BRV RecyclerView library's DefaultDecoration and its divider helper, which the rest of the app is moving to. The divider styler's modes need to keep producing exactly the same look: the same orientation, edge visibility and divider size per mode. It must also plug into the library's divider call, which expects a configuration block that returns nothing, not one that returns a value.

Today DividerStyler is a one-argument lambda typed as Lambda<Any?> and (Any?) -> Any?. For modes 4 to 6, invoke only casts its argument to AlwaysAddressBean. For every other mode it casts the argument to the in-house DefaultDecoration and hands it to configure. configure sets the field h to a vertical or grid orientation. For some modes it also sets f and g to true. It then calls b with 12 or 10. From the class comment and the else branch, f and g are the start and end edges and b sets the divider size. The names give no hint of that, which is part of why I want them gone.

The need is the library switch. Callers such as SelectPlaceActivity will pass DividerStyler.VERTICAL_DIVIDER and DEFAULT_DIVIDER to RecyclerUtilsKt.divider instead of the old DecorationHelper.addDecoration. That function hands over BRV's DefaultDecoration and probably expects a block returning Unit. So two things in this class must change. The import moves to com.drake.brv.DefaultDecoration, with the orientation enum imported from com.drake.brv.annotaion as DividerOrientation and aliased to DecorationOrientation. The lambda's declared type also becomes Lambda<Unit> and (Any?) -> Unit, with invoke returning nothing. The doc comment already says invoke always returns Unit, so that matches how it behaves now.

I map the members one to one. h becomes orientation, f becomes startVisible, g becomes endVisible, and b(n) becomes setDivider(n) with the same numbers. I keep the when block mode by mode rather than merging branches, even though several are identical. Merging would be tidier, but a mechanical rename is easier to check against the old behaviour. The sibling files, HomeTargetAction, DividerConfigLambda and ToggleSelectHandler, move to the same BRV imports. I could have written a thin adapter over the new class that keeps the old names, but that would keep the cryptic names alive, and it is not what the other files are doing.

On edge cases, the per-mode style has to stay put. Modes 0 and 10 stay vertical with 12, and modes 2 and 7 stay grid with 12. Mode 8 stays grid with both edges and 10. Modes 1, 3, 9, 11, 12 and anything unmatched, such as 13, stay vertical with both edges and 10. The casts stay as they are. A null or a wrong type in a decoration mode still throws. In modes 4 to 6, a null passes and anything other than an AlwaysAddressBean throws. Whatever vertical and grid resolve to still needs a look, to be sure they now point at the BRV enum's constants and not the old ones.

Other places need a look too. Any remaining imports of the old divider package across the project must move. The companion instances used from Java callers like SelectPlaceActivity may need @JvmField, as the other handlers are getting. Once nothing references the in-house decoration, it can probably be removed. The class comment still speaks of f, g and b, so it probably wants rewording in terms of the new names.

A test should build a BRV DefaultDecoration for each decoration mode and invoke the styler. It should then assert orientation, startVisible and endVisible against the table above. In particular, modes 0, 2, 7 and 10 must leave the edge flags at their defaults. It should also check that a mode 4 to 6 call accepts null, and that passing a non-decoration in mode 0 throws.